On the customer-service Q&A write screen, the category picker and the submit action read the category label and the question text through names that don't match the write form's views. The picker should preselect the current category, and submission should send the entered text with the chosen category.

In `QnaClickListener`, the category-picker branch reads `activity.binding.categoryText` to find the current label and preselect it via `items.indexOf`. The submit branch reads `titleInput` for the content and `categoryText` again for the category. The write form's binding exposes `tvCategory` for the category label and `etContent` for the question body. `categoryText` is a field on the Q&A detail-style grid binding, so these references probably point at the wrong layout or don't resolve at all. I'm switching both branches to `tvCategory` and `etContent`. That matches what the dialog result callback in `DelegatingCallbacks` uses, so the callback sets the label and the listener reads it from the same view.

The lookup behaviour stays as it is. An unmatched label gives -1. For the picker, that leaves nothing preselected. At submission, the later lookup throws and the catch drops the submission, so `pendingImages` order must still match `codeList`. Other users of the old names should still get a look. A test should pick a category, reopen the picker to confirm it is preselected, then submit and check that the trimmed content and the matching category code are sent.